The camera screens walk the shared static lists in CameraMainActivity, CameraList and DeviceList, as if they were raw lists. Every loop therefore needs an explicit cast to List<MyCamera> or List<DeviceInfo>, or a per-element cast. That means unchecked warnings and noise. I want these lists, and the code that reads them, to carry proper element types so the casts go away and wrong-type mistakes are caught at compile time.

In the live-view activity, initCameraInfo loops over CameraMainActivity.CameraList cast to List<MyCamera>, then over DeviceList cast to List<DeviceInfo>. Each loop matches mDevUID ignoring case and stops at the first hit. The duplicate-UID check in the add-camera path casts DeviceList the same way. Those casts exist only because the list declarations are probably raw types. Once CameraList and DeviceList are declared with their element types in CameraMainActivity, the casts are redundant. I can drop them and also the now-unused java.util.List import. The loops behave exactly as before: same comparisons, same break on the first match, same overriding of mDevUUID by the DeviceInfo entry.

I'd rather fix the declarations than add @SuppressWarnings at each site. The casts are scattered across several activities. BaseCameraActivity uses raw Iterators, CameraMainActivity casts adapter.deviceList entries, and CameraSettingActivity keeps a raw m_wifiList and a raw ArrayList parameter. So all of them get typed together, or the build picks up new errors or warnings. The adapter's deviceList field also needs a look to confirm it is typed. Nothing here changes at runtime, so a compile without unchecked warnings plus a quick check that live view still finds its camera and device is enough.